Three WeChat action handlers (content-in, chat-change and contact-select) cast the result of `uiAction.getDbData()` to `JSONArray` even though the cast adds nothing. The casts clutter the code and raise redundant-cast warnings. They should go, so the handlers read cleanly and behave exactly as they do today.

Each of `onActionWxContentIn`, `onActionWxChatChange` and `onActionWxContactSel` assigns `(JSONArray) uiAction.getDbData()` to a local `JSONArray`, then checks it for null and walks it. No other file is changing, and the code must still compile after the cast is dropped. So `getDbData()` probably already returns something assignable to `JSONArray`, most likely a generic return type inferred from the assignment target, which makes the explicit cast redundant. I should confirm that signature before editing. If it returns plain `Object`, dropping the cast breaks the build, and the fix belongs elsewhere.

Behaviour should not change. With a generic return, the compiler still puts a checkcast at the assignment, so non-`JSONArray` data fails the same way it would have. Null still passes through to the existing `jsonArray != null` guards. I'm leaving the rest of each handler as is. To verify, the build should compile cleanly, and each handler should still process a populated array and skip null or empty input as it does now.